The main window class uses bare integer literals wherever Swing expects named values: the save dialog type, the default close operation and the split pane's bevel border. The file-chooser results are compared against a JOptionPane constant rather than the file chooser's own result value. This works only because the numbers happen to match, and it makes the code hard to read and easy to break. I want these to read as the intended Swing options with unchanged behaviour. I also want the oddly named parameter on the About handler renamed to match the other handlers.

Right now JMain configures its save chooser with setDialogType(1) and the frame with setDefaultCloseOperation(3). The split pane gets new BevelBorder(0). A reader has to know Swing's numeric tables to see that these mean a save dialog, exit on close, and a raised bevel. The open and save handlers compare the result of showOpenDialog and showSaveDialog against JOptionPane.OK_OPTION. That is a constant from an unrelated dialog API. It happens to equal JFileChooser.APPROVE_OPTION, so the branch fires today, but only by coincidence.

I'll replace each literal with the matching named constant. JFileChooser.SAVE_DIALOG replaces the 1, EXIT_ON_CLOSE (inherited from JFrame) replaces the 3, and BevelBorder.RAISED replaces the 0. In both switch statements I'll use JFileChooser.APPROVE_OPTION. Each constant resolves to the same value as the literal it replaces, so the program should behave exactly as before. That includes which files are opened or saved and what happens on close.

I'm not touching anything else in this pass. The save chooser's title still comes from the "dialog.open" bundle key, which looks questionable, but that's a separate issue. I'll also rename the About handler's parameter from arg1 to evt to match the other action handlers. Once the JOptionPane reference is gone, its import may be unused and need a look. JFileChooser is already in use for the fields, so it should be imported.

No new test is really needed beyond checking that approving each chooser still triggers open and saveAs. Cancelling should still do neither.